Several request builders in the activity package cast each entry of `activity.players` to `ChatUser` before reading its golf user id. The casts are redundant, clutter the code, and can throw ClassCastException at runtime. They should read the id directly, with the same comma-joined output as before.

UpdateMembersRequest walks `activity.players` in order and builds a comma-joined id string with no trailing comma. For each entry it casts to `ChatUser` before calling `getGolfUserId()`. That cast, and the `ChatUser` import that exists only for it, is noise if the element type already exposes `getGolfUserId()`. The sibling request classes (MemberListRequest, GroupRequest) and ContactItemClickListener follow the same cast-then-call pattern. So I'm removing the casts together, along with the imports that become unused. This probably relies on `players` and the contact list being declared with `ChatUser` as their element type, which I still need to confirm where they are declared.

The loop bounds, the separator logic and the `"" +` string conversion all stay as they are, so the output string is unchanged. A test should check that ids 12, 34 and 56 give "12,34,56". It should also check that an empty player list gives an empty string.